On the event home screen, picking a city chip does not reliably narrow the event list to that city. The list should show only events held in the chosen city, and "线上" (online) should be a city choice of its own. Separately, after signing up for an activity, the reservation does not carry the child's name that was entered in the signup form. It should, so that parents see the correct child on their reservation. Both behaviours should be covered by the existing event job tests.

Today the browse test builds `EventHomeVM("2")`, waits for loading, and checks only that the business-line filter yields event "60002" and that `cityList` is filled. Nothing checks what happens once a city is picked. So a broken location filter, whether it ignores `locationName` or matches online events wrongly, goes unnoticed. The fix itself is probably in the view model or the repository query, which I still need to check. For the test, I want a small helper that clears `categoryId`, sets `locationName`, calls `loadEvents()`, waits until `eventsState` is no longer `UiState.Loading`, and returns the ids. Then one assertion compares 上海 → ["60001"] with 线上 → ["60002"]. Comparing both cities in a single pair keeps a failure message readable. It also proves the filter actually switches, so it cannot be stuck on a single result.

For signup, the reservation built from the response has to keep the child's name. I plan to check this through `ActivityInfo.fromSignupResponse`, the mapping that turns a signup result into what the reservation screen shows. I expect it to give "小林", the name the form filled in. That mapping may currently drop or mis-map the field, which still needs a look.

Because I now dereference `signup!!` earlier in the test, the later `listOf(signup!!.id)` can use plain `signup.id` thanks to smart casting. The rest of the flow stays as it is: the registrations list and the cancellation down to an empty list.